All over the UI code, the platform-specific layout tweaks check Params.opSystem == 1 and Params.applicationLF == 3. Nobody reading those checks can tell which OS or look-and-feel the numbers mean. The checks should read by name so the intent is plain and stays in step with Params.

In this panel there are two places that test Params.opSystem == 1 && Params.applicationLF == 3. The first pads the "Name:" label with a leading space. The second picks a different "Head office customer:" label and a long spacer label. Even the first comment repeats the bare numbers, so it explains nothing. The same literal pair appears in many other screens: CheckWarehouseStock, SalesOrder, AddressDetails, Allocations and others. Each one uses it to pick grid gaps or label padding. I'd rather not add a helper like Params.isMacLF(), since that would reshape every call site. Instead I'll compare against named values, Params.OS_MAC and Params.MAC_LF. Those constants probably need adding to Params with values 1 and 3 so behaviour stays identical. I also need to confirm that whatever sets opSystem and applicationLF uses the same numbers.

Next I'll update the comments here so they name the constants too. I'll sweep the other files for leftover == 1 / == 3 checks. This is a pure rename, so the layouts must not change. A test, or simply a check in Params, should pin OS_MAC to 1 and MAC_LF to 3.